When the balance refresh on the home screen, or the balance check in the bottom sheet, fails (wrong stored password, server error, no network), the app behaves as if it succeeded. It fills in balances from whatever was saved earlier, never shows the failure message, and when the server can't be reached the refresh spinner may never give way to the button again. A failed refresh should say so once, leave the balance fields untouched, keep the signed-in account as it is, and leave the refresh tappable. Login, user-type and balance requests should also send the user name and password as a form body rather than in the query string.

Today both balance paths in HomeFragment, the sheet's bttnCheck handler and the imgRefresh2 refresh, build a login.aspx URL with UserName and Password in the query string, hand it to WebService, and in onTaskDone call parseResult2(responseData), then set responseIndex to 1 unconditionally. The check that follows, Integer.valueOf(responseIndex) == 1, is therefore always true. Its else branch, which presumably shows the failure toast the tests expect ("Failed to fetch data!"), can never run. So a rejected login still writes "₹" plus the stored Balance and UtilityBal into the views.

The root cause is that parseResult2 is void and swallows its own outcome. It parses the XML, and on a successful status it stores the values, sets tvHomeTitle and calls service(). Otherwise it may toast the internet-connection message, and exceptions are only printed. I make it return an int: 1 right after service() on the success branch, and 0 at the end for every other path, including the catch. Each caller assigns the result to responseIndex. I keep the existing comparison and branches rather than reworking them, so the success and failure UI stay as they are and only the decision feeding them changes. On failure nothing is written to the preferences by parseResult2, so Usertype and the welcome title stay as before.

The second cause is in WebService. On any exception it currently returns null, and onPostExecute then calls listener.onError() instead of onTaskDone. For the refresh, that probably means the progress view never hides and imgRefresh2 never comes back; at least that is what the new test is written against. Rather than teach every listener a proper onError, I make WebService return a fixed failure document, NO_CONNECTION, whose status is Failure and whose message is exactly the text parseResult2 already compares against, "Please check your internet connection and try again". onPostExecute then always calls onTaskDone. The existing parsing and toast logic handles the offline case, and the same failure branch restores the button. Any existing onError implementations become unused and probably deserve a look.

For the credentials, WebService gains a form parameter. It sets doOutput, sends Content-Type application/x-www-form-urlencoded, and writes the form as UTF-8 before reading the response, which makes the request a POST. Callers pass the bare page URL plus a form string, still built with URLEncoder.encode for each value. That covers both login.aspx callers in HomeFragment, getAPI with getusertype.aspx and gettype=api, and Login.signIn. Any other WebService caller in the project has to gain the argument too, or it won't compile, and each of those needs checking that the server page accepts the fields as form data.

Edge cases: SharedPrefs.getString can return null for Username or Password, and URLEncoder.encode would then throw. That stays as it is. With the new path, a server reply that isn't parseable XML falls into the catch and now counts as a failure, which is the right outcome.

The test should cover a refresh after the stored Password is changed: once imgRefresh2 is visible again, the latest toast is "Failed to fetch data!", tvMain is still "-", and Usertype and the welcome title are unchanged. With the stub server stopped, a refresh must still end with imgRefresh2 visible. Back on a running server, the sheet's check should add exactly one toast, the failure one, and text2 must not start with "₹".